The grocery Flutter page interceptor logs a missing route path through the error tracker's logger shortcut. That couples plain info logging to the error-tracking class, and the shortcut is going away. The missing-path message should keep being logged, through the app's own logger.

Right now GroceryFlutterPageInterceptor looks up srcPath in GroceryPathMap.holder.pathMap(). When the result is null or empty, it logs "no path, srcPath: $srcPath" under the tag "GroceryPath" through ErrorTracker.logger.info and returns true. ErrorTracker.logger is only a getter that hands back the AppLogger object, so it is an indirect route into a class meant for building error events. I'm removing that logger property from ErrorTracker's companion. Callers like this one therefore have to call AppLogger directly, using the same tag and message.

The ErrorTracker import in this file existed only for that call, so it becomes an import of logging.AppLogger. The control flow stays as it is. The early return true still happens on a null or empty destPath, and bundle?.putString("path", destPath) still runs otherwise. Other callers of ErrorTracker.logger probably exist across the project and will need the same switch to compile, so I'll search for them. A test would pin that an unmapped srcPath still returns true, with the same "GroceryPath" info log.